This activity, which shows a "ask money" entry and can save a screenshot of it, imports its permission helpers, its circular avatar drawable and its Glide image target from a local `unnamed` package. The names there are unclear and don't match the libraries the app builds on, which makes the code hard to read and maintain. I'd like it to use the standard AndroidX core and Glide types directly. Behaviour should stay as it is today: the storage permission check and request, and the circular avatar in the collapsing header.

Right now the class pulls `CircularImageDrawable`, `RoundedBitmapDrawableFactory`, `ContextHelper`, `BitmapImageViewTarget` and `ActivityPermissions` from `unnamed`. `requestStoragePermission` calls `shouldShowRequestPermissionRationale` and `requestPermissions` on `ActivityPermissions`. The screenshot path calls `ContextHelper.checkSelfPermission` on API M and above, and returns an empty string when `WRITE_EXTERNAL_STORAGE` is not granted. The `roundedAvatar` field is typed as `CircularImageDrawable`. Those method names and signatures are the same as the AndroidX ones. So the fix is to point the imports at `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat`, `androidx.core.graphics.drawable.RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`, plus Glide's `com.bumptech.glide.request.target.BitmapImageViewTarget`, and rename the call sites to match.

I'm choosing to reference the library types directly rather than keep the local types and give them better names. The sibling activities (`RequestInDetailSuksesActivity`, `ProfileActivity`, `DetailPurchaseActivity`) are being moved to the same AndroidX and Glide imports at the same time, and a thin local layer would just be another thing to keep in sync. The field type has to become `RoundedBitmapDrawable`, because that is what `RoundedBitmapDrawableFactory.create` returns and what `setCircular` is defined on. `DetailPurchaseActivity` also has a factory call named `a` that turns into `create`. Any factory or target callback use further down this class needs the same check, since a leftover short method name would fail to compile. The `ImageRequestBuilder`, `AppUtils` and `ImageLoader` imports stay on `unnamed` for now. So does the `implements AppBarLayout.c` clause, whose name is unclear; that one probably needs its own look later.

Edge cases are about keeping behaviour exact. Both branches of `requestStoragePermission` request the same permission with request code 1, and that stays as it is. The early return of an empty string when permission is missing must also stay, because callers probably treat "" as "not saved". Below M the runtime check is skipped, and that is preserved too.

To test this, I'd first make sure the module compiles with no remaining `unnamed` references for the migrated types. Then, on an M+ device with storage denied, saving should trigger the permission request and return "". With permission granted, the avatar should render circular in both the photo and the collapsed header.